The monthly module-package run for gabinetes can leave the database half done. It closes old packages, opens new ones for the cycle and then emails the closed-package Excel to sales. If the email fails, the closings and openings may already be saved while the cycle stays unfinished. The next run then works from partial state. When sending fails, the whole step should be undone so a later run repeats it cleanly. The newly created cycle must still exist for that later run.

Today inicializarCiclo saves a new unfinished CicloPaquetesModulo, and crearPaquetesModulo reloads it by id through sesion().get. It then closes the packages of earlier cycles with each gabinete's current counter and opens one for the new cycle where missing. Last, it sends the Excel, and only a good send marks the cycle finished. The doc comment promises that a retry does not duplicate packages, but that relies on the code tolerating whatever a failed run left behind. I would rather make the work all-or-nothing. crearPaquetesModulo gets its own REQUIRES_NEW transaction with rollbackFor = IOException. IOException is checked, so Spring would not roll back on it by default. MailException is unchecked, so it already triggers rollback.

For the reload to find the cycle, the cycle's insert must be committed before crearPaquetesModulo starts. So inicializarCiclo also gets REQUIRES_NEW and commits on its own. A failed send then leaves only the unfinished cycle, which the next run picks up and processes from scratch. I should check how the scheduler reaches these two methods. If they are called from inside the same bean, the proxy is bypassed and the annotations do nothing. I also need to confirm nothing relies on the old partial-progress behaviour. A test should make the mail sender fail and then check that no package was closed or opened and the cycle is still unfinished. A second run that succeeds should produce exactly one package per gabinete.